In IH.GetBestSlotForAdding, the local variable that records the first empty slot is called firstNoneEmptySlot, which reads as "first non-empty slot" and says the opposite of what it holds. Rename it so the name matches its meaning and the method reads correctly. Behaviour stays unchanged.

GetBestSlotForAdding walks the container and records the index of the first slot whose item isEmpty(). It also tracks the best slot that already holds the same item with the same components, ranked by count. If a matching slot is found, that slot wins. Otherwise the method falls back to the first empty slot, and if there is none it gives -1. The variable holding the empty-slot index is named firstNoneEmptySlot, and anyone reading the fallback would assume it points at an occupied slot. That is misleading in a method whose whole purpose is choosing where to put an item.

I rename it to firstEmptySlot at its declaration, at the assignment inside the loop, and where favourite is initialised. I leave the logic, the -1 sentinels and the preference order alone. The variable is local, so nothing outside the method depends on its name. No new test is needed, but any existing test of the empty-slot fallback should still pass unchanged.